The owner-profile and owner-contacts job tests press buttons by calling performClick() on views. That runs the click listener directly, even when a real user could not press the view: it might be hidden, disabled or not clickable. So these tests can pass while the screen they claim to cover is broken for people. I want every press in these tests to go through the same user-like tap, so a test only passes when the control could really be tapped. The tests should keep walking the same screens and asserting the same stored results.

Right now most presses in these tests call performClick() on a view taken from a data-binding implementation. Examples are mboundView10 on FragmentMoreBindingImpl, mboundView3 on the phone screen and btnId on the messenger editor. Other presses hit the positive button of the latest AlertDialog from ShadowDialog, or the first child of profile().messengersList. performClick() just runs the view's listener. It does not care whether the view is shown, enabled or clickable. A test can therefore "save" a phone number through a button the user never sees, and the job still looks covered.

So I want one entry point for pressing things. It is a shared top-level helper, tap, in the com.bravobex package, so both test classes import it the same way. The helper should act like a finger, not a listener call. It should refuse, or fail loudly, when the view is not something a person could press. I am not adding a check inside each test, because the same rule would then sit in dozens of places and drift. I am also not writing a private wrapper in MoreTabTest, because the helper may be wanted outside this hierarchy later. A package-level function keeps the call sites short: tap(binding.mboundView3) reads as plainly as the old form.

The swap itself is mechanical, but some call sites need care. Around btnId in the messenger test there is already a waitFor on isEnabled before the press. That wait now matters: if tap really checks enablement, pressing too early would fail. The locked public-address switch, publicAddressSwitchLocked, is pressed on purpose while the real switch is GONE, and it must lead to PremiumFragment. It is VISIBLE when tapped, so a user-like tap should still reach it. The dialog's positive button and the RecyclerView row from messengersList.getChildAt(0) live in other windows or parents than the fragment. I expect the helper to handle them, but those two presses are worth watching when I run it. Text entry through setText and setting publicAddressSwitch.isChecked directly stay as they are. They are not presses, and this change is about clicks only.

The helper in fromProfile, which opens More, then settings, then the profile, becomes three taps. Every test in the class goes through it, so a wrong rule in tap would break all of them. That is a good early warning. The same sweep has to cover the owner-profile job test too. Its type() helper, the gender row, the address and location inputs, and the opening settings press all use performClick() today. Leaving one file on the old style would defeat the point. I am adding the import next to the org.junit imports in both files, which keeps the two consistent.

The tests should still pin the same outcomes they do now. The short "12" number sets an error on binding.phone and leaves account!!.phone unchanged. The valid one is stored as "+380671234567". Extra phones are added, changed and removed. The Telegram messenger appears and then goes away. The locked switch leads to the premium screen with publicAddress still false. A paid user's public address is stored. What changes is that each of these now also proves the control could be pressed.

Later it would be worth a small direct test of tap itself, checking that it refuses a disabled or invisible view. Otherwise a too-lenient helper would quietly turn back into performClick().